The listener classes that branch on a small integer keep it in a field called switchingField. The name doesn't say what the value means. The constructors already call the parameter kind. Give the field a name that matches, so readers see at once that it selects the behaviour kind.

CancelFinishListener stores its constructor argument `kind` in a public final int called switchingField. onCancel switches on it: kinds 0 and 1 cast `target` to MainActivity, and any other kind casts it to MainActivityTV. The field name describes how the value is used, not what it means. It also disagrees with the constructor parameter and with the class comment, which both speak of "kinds". The same pattern appears in TvActivityClickListener, EmbedPlayerClickListener, MainActivityClickListener, PlayerClickListener and UrlOpenListener. I'll rename the field to `kind` in all of them at once so they stay consistent.

This is a pure rename. The switch cases, the casts and the ClassCastException that occurs when a kind and its target don't match all stay as they are. I'm keeping the field public and final. Because it is public, I still need to search the project for any outside reads of `switchingField` and update them. Tests don't need new assertions beyond compiling and confirming each kind still reaches the same branch as before.